The bill screen's code passes raw integers where Android has named constants: colour -1 for white, 8, 4 and 0 for view visibility, and 0 for the pager's idle scroll state. Several comments exist only to translate these numbers ("8 is View.GONE"), which shows how hard they are to read. I want these spots to use the framework's own names, with the screen behaving exactly as it does now. That makes the header fade, the ad and banner-dot visibility and the banner auto-scroll pause easier to read and harder to break with a wrong number.

Today the scroll listener sets the page layout background to ColorAlpha.withAlpha(-1, scrollY / maxSt). It sets the title colour to -15724528 once scrollY passes maxSt / 3 * 2, and to -1 otherwise. The ad-unit observer hides or shows adView with setVisibility(8) and setVisibility(0). The banner code sets isBannerPaused = state != 0 and hides or shows the page dots with setVisibility(4) or setVisibility(0). The two extension "paynow" backgrounds pass -1, -1 as the first two colour arguments of createRoundedDrawable. Every one of these integers has a framework name. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. 8, 4 and 0 are View.GONE, View.INVISIBLE and View.VISIBLE. 0 for a pager scroll state is ViewPager.SCROLL_STATE_IDLE.

Nothing here is broken. The problem is readability, and the comments make that plain, because some of them exist only to decode a number. So I replace each literal with its constant and shorten those comments to say only what is happening. For example, "a failed load hides the ad view" no longer needs "8 is View.GONE", and "4 is View.INVISIBLE" goes away. Comments that explain behaviour, such as dots hidden but keeping their space, or auto-scroll pausing while the user drags or the pager settles, stay in a shorter form.

I have to be careful about which numbers I touch. -15724528, -2558506 and -14890990 are app-specific colours with no framework constant. Writing them as hex or moving them into a colour resource is a separate cleanup, so I leave them alone. dp(1) and dp(14) are sizes, not magic constants. The threshold maxSt / 3 * 2 uses integer division on purpose, and I don't change that arithmetic. I only replace values whose meaning is certain. For the visibility calls that means matching 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Using INVISIBLE for the dots matters, since GONE would collapse their space and shift the layout.

For imports, Color needs a new import of android.graphics.Color. The file still needs a check that android.view.View and the ViewPager class that owns the listener are already imported. The listener overrides onPageScrollStateChanged, so ViewPager is probably in scope. I also need to confirm it is the ViewPager whose constant matches the state values the pager reports, not a different pager class. The same cleanup belongs in other places in the codebase. The web dialog's window setup uses -1, -1 for setLayout and ColorDrawable(0), which become ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. The image compressor's putGear(4) becomes Luban.CUSTOM_GEAR, but only after checking that this constant really is 4 in the Luban version the project uses.

I considered defining local constants in the file, such as a WHITE val. That would add a second name for something the platform already names, so I use the framework constants directly. Swapping to setBackgroundColor or other helpers would change more than the literals, so I keep the existing calls and arguments and change only the values' spelling.

Since the compiled values are identical, behaviour should not change at all. A test worth having checks the observable outcomes. With a null ad unit, or an ad unit whose adUnitId is null, adView is GONE. A successful load makes it VISIBLE and a failure makes it GONE. With fewer than two banners pageDots is INVISIBLE, and with two or more it is VISIBLE. A non-idle scroll state sets isBannerPaused and the idle state clears it. Near the top of the scroll the title colour is white.